A unit given a free sector around its target does not head for that sector. The sector and occupant offset is in degrees (10 per sector plus 2 per earlier occupant), but the unit ends up at some unrelated angle around the target. Units should spread into their assigned sectors so they do not pile up.

In RenderA3_Jszw, the placement block turns the sector index m_zwjd and the earlier-occupant count m_zwjd1 into an offset, m_zwjd*10 + m_zwjd1*2. The comment gives the offset as 10 per sector plus 2 per earlier occupant, but does not say what unit it is in. It then multiplies by LuMatrix.m_Jd and passes the result to Math.cos and Math.sin, placing the unit m_sj8 away from its target m_Gjmb. Since cos and sin expect radians, the factor has to be degrees-to-radians. The wrong angle is explained if m_Jd is probably the opposite conversion, or some other constant. LuMatrix.m_Fd is probably the degrees-to-radians factor. I want to confirm its value before swapping it in. The formula, the distance and the comment all stay as they are, because only the unit conversion is wrong.

A test should place a target, put a fresh troop at bearing 35 degrees from it, and run RenderA3_Jszw. It should check that m_zwjd comes out as 3. With no earlier occupant the offset is 30 degrees, so the test should also check that the unit's heading points toward the spot m_sj8 from the target at 30 degrees, within a small tolerance.